The room-editing screen decides what to do on BLE failures by comparing error codes against bare numbers: 256 for "device not found" during a scan, and 1 and 256 for lock and status faults when controlling a sofa. The meaning of these numbers is unclear, and they can drift from the BLE layer's definitions. The screen should use the shared, named codes while keeping its behaviour.

In the scan-failure callback, the screen closes the popup and shows the newsofa_not_find dialog only when errorNo is 256. In the control error path, it clears the right flag, then checks errorCode. A value of 1 locks both channels. A value of 256 stores the code as both status codes. Either case updates the item image with getResIdReverseForTest. The problem is that the same literal 256 means two different things: "not found" during a scan, and a connect failure during control. Nothing in the code shows which is which. The sibling activities that add rooms and sofas, create scenes, and run the main screen repeat the same literals, so I am moving them all together.

I will use BleManager.NotFindDevice for the scan check, BleManager.connectFail for the status branch, and SofaConfig.device_lock for the lock branch, which means importing SofaConfig. I'm choosing the two BleManager names on purpose and not one shared constant, because they express different meanings. Behaviour stays the same only if these constants hold the values the literals had, so I still need to check their definitions. A test should check three things: a scan failure with the not-found code still opens the dialog, the lock code sets both locks, and the connect-fail code sets both status codes. Any other code should only show the message. The nearby comments still cite raw numbers, and I'll probably adjust them.